Looking up a node's attachment always comes back empty, because `getFileIdByNodeInstId` returns null for every node. Anything that resolves a flow's document through its node therefore finds nothing. It should return the file of that node, and when a node holds several saved files, the most recent one.

Right now `getFileIdByNodeInstId` ignores its argument and returns null, and its own comment admits that. Callers that resolve a document by node instance, probably including the download path for a flow, get nothing back even when `opt_stuff_info` holds a row for that node. A node can gain a second file when a redraft is linked, so "the" file has to mean the latest one. I'll select `file_id` from `opt_stuff_info` where `node_inst_id` matches, ordered by `create_time` descending, and take the first row.

I'll use `DatabaseOptUtils.listObjectsBySqlAsJson` because it returns a JSONArray I can read `fileId` from without adding a new mapped query. If the array is null or empty, the method still returns null, so nodes without files behave as before. A test should link two uploads to the same node and check that the download gives the second upload's bytes. It should also check that a flow with no document still yields an empty url.